Word lists loaded by HSK level come back with the simplified word and the traditional form, but with no source text or note on each entry. Any screen or feature that reads those fields sees them empty for these words. They should be filled so the entries behave like words loaded elsewhere.

The level query in DictionaryDatabase reads CE.s, CE.t, CE.p and the joined CEMean.mean. It fills a WordDetail for each row, setting word from column 0, traditional from column 1, rawPinyin, the converted pinyin, and meaning. The source and note fields of WordDetail are never set on this path, so they keep whatever the constructor gives them, probably null. Consumers that now use source and note for display or matching probably get nothing for level-loaded words.

The simplest fix is to reuse values already in the row: source becomes the simplified string and note the traditional one. I am choosing this over adding columns or a second query because the data is already at hand and the meaning is the same. The other changed files probably rely on these fields, which I still need to check. A test should load a level and assert that source equals word and note equals traditional for every entry, including rows with an empty traditional column.